In the pad permission screen, the code that saves a pad's switch state and the "all" switch state copies the activity context into throwaway local variables before calling CCSPUtil.put. This adds noise to simple toggle handlers and makes them harder to read. The handlers should be tidied so each save is a single direct call, with no change in what gets stored.

When a pad row is toggled, the handler flips the pad's switchStatus between "0" and "1". It then stores 1 or 0 through CCSPUtil.put, using a key built from type, mUserId and the pad code. The parent switch handler works the same way with type plus mUserId, and it also updates ivAllSwitch, parentSwitchStatus and trackSwitch. In all four branches, `Context context = this.mContext;` (or `context2`) exists only to be passed on the next line. That temporary has no purpose: mContext is a field read straight away, and nothing else touches the local. I will inline `this.mContext` into each call.

I am leaving the keys, the stored values, the order of calls and the surrounding position and null checks exactly as they are. The only goal is to remove clutter, so behaviour must not change. I could move the repeated key building into a helper, but that would be a bigger change than this cleanup needs. After inlining, the Context import may no longer be used in this class, so that still needs a look before I remove it. A test should confirm that toggling a pad, and toggling the parent switch, still writes the same keys with 1 or 0 and leaves the same visible switch state.